The Exif helpers that read a photo's original capture time and copy Exif data between photos refer to their date and time types through short names such as e_2, g_2, q_2, r_2 and c_2. Those names say nothing about what they are, so the parsing logic is hard to read, review or change safely. The same types should appear under their real ThreeTen backport names (Instant, LocalDateTime, ZoneId, ZoneOffset, DateTimeFormatter), as is being done across other files. Parsing, copying and error handling must behave exactly as they do today.

Right now parseDateTimeOriginal, an extension on the reader type a_2, reads the DateTimeOriginal attribute and parses it with the pattern "yyyy:MM:dd HH:mm:ss" into a g_2. It then picks an offset. When OffsetTimeOriginal is present, that offset is used through r_2.of. Otherwise it calls r_2.ofTotalSeconds with the default zone's offset, looked up at the parsed local time read as if it were UTC. It returns an e_2, or null. copyTo writes tags from one reader to another, and parseExifData wraps everything in runCatching, so any failure yields an ExifData with both fields null. The logic is fine; only the names hide it. g_2 is LocalDateTime, e_2 is Instant, q_2 is ZoneId, r_2 is ZoneOffset, and c_2 is DateTimeFormatter.

I want a pure renaming, using the same mapping other files are getting. A few of them reach these types through differently named packages (lt.* and nt.*), but they map to the same ThreeTen classes. This file is one of several sharing that mapping. MonthFlipDropTarget, for instance, injects a Provider of mh.q_2, which becomes a Provider of ZoneId. Keeping the types identical and only spelling them properly means callers such as the one passing systemZoneId keep compiling without any change in meaning.

The reader type a_2 becomes kotlin.enums.EnumEntriesList. That name is unclear for something built from a File that answers getAttribute. I need to check that it still offers the constructor and the attribute access that copyTo and parseExifData rely on. The offsetSeconds helper from the core datetime package takes a ZoneId and an epoch-millis value, so it should accept the renamed argument unchanged. Other files using these aliases, and anything injecting Provider<ZoneId>, need the same treatment so the dependency graph stays consistent.

The edge cases carry over unchanged, and a test should pin them down. With a +09:00 default zone, a DateTimeOriginal of 10:00:00 and no OffsetTimeOriginal must give 01:00:00 UTC. When OffsetTimeOriginal is present, it must take precedence over the default zone. A missing DateTimeOriginal must give a null dateTime. A malformed date or offset string must end up with both fields null, because runCatching absorbs the exception. For copyTo, only non-empty source values should be written, so an empty or missing source tag leaves the target's own value alone, and location tags should be copied only when includeLocation is true.